The registered orb item field and the local identifiers in the mod's initializer use a mixed style such as SpeedOrb_ITEM and SpeedOrb_KEY. That clashes with Java naming conventions and with the class name SpeedOrb itself, which makes the code harder to read. Rename them to conventional names: constant style for the static item field and camelCase for the locals. Behaviour stays exactly the same.

Right now onInitialize builds an identifier with MOD_ID and "lorsato" and derives a registry key from it. It registers the item with a stack size of 1 and adds it to a creative tab. The results live in names like SpeedOrb_ID, SpeedOrb_KEY and the public static SpeedOrb_ITEM. Those names look like a type prefix glued to a suffix. SpeedOrb.SpeedOrb_ITEM reads oddly, and the locals look like constants even though they are method-scoped finals. I'll rename the static field to SPEED_ORB_ITEM, since it is the shared, effectively constant reference to the registered item. The locals become speedOrbId and speedOrbKey. It's only a rename, so the registry path "lorsato", the stack size and the creative-tab entry stay as they are.

The static field is public and referenced elsewhere. The off-hand checks in LivingEntityMixin and PlayerEntityMixin, and both slot-40 checks in PlayerInventoryMixin, compare against SpeedOrb.SpeedOrb_ITEM, so all of them have to switch to the new name together. Other references probably exist too, perhaps in SpeedOrbItem, and those still need a look. A successful compile is the main check. Beyond that, a quick in-game run should confirm the orb still appears in the creative tab and still triggers its off-hand effects.